The cart request DTOs now live in the checkout module's own package, and their field names have been unified: version, userToken, createdAt, itemId, and a device whose push field is pushToken. The delete-item request still uses the old import, the old field names and the old cartApi argument name, so it no longer compiles. It needs to match the new contract so checkout builds again.

DeleteCartItemRequestFunction calls repository.cartApi.deleteCartItem with a body argument. It builds DeleteCartItemRequestDto from the old com.cymero.data.dto.cart.add_item package, using cartItemId, versionApp, token and timestamp. The timestamp comes from TimeFormatUtil.getCurrentDateUtc(). It also passes a DeviceFullDto with messageToken. The DTO has moved to com.cymero.modules.checkout.data.dto.add_item. The cart request DTOs used to name the same data differently (versionApp, appVersion, servedAt, currentDate, messageToken, pushId, uuid). Those names are now unified, the API parameter is called deleteCartItemRequestDto, and the time helper is currentUtcTimestamp(). I'm following the same renames the sibling add, update and language functions get.

The change here is names only. The values stay the same: cartId, cartItemId.toInt(), the "7.5.0 16631" version, serviceData.userToken, storeId, deviceId, "mobile" and pushToken. Unlike the customer and payment mappers, I keep authToken and userToken. Swapping tokens would change behaviour and is outside this change. The trailing context is cut off, so I still need to check the rest of the call compiles. A serialization test should pin the JSON keys the delete request sends, so the renames can't quietly change what the server receives.